API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 23, 24 and 26. Readers cannot tell which Android release each guard means without looking it up. The guards should name their release while keeping exactly the same behaviour.

In hideBottomUIMenu, the base activity picks between two ways of hiding the navigation bar. The first is a lower-API branch for SDK_INT greater than 11 and less than 19, which sets View.GONE on the decor view. The second is a newer branch for 19 and up, which uses immersive flags. The numbers match HONEYCOMB (11) and KITKAT (19), so I will replace them with Build.VERSION_CODES constants. I have to keep the operators exactly as they are. The strict "> 11" stays strict, so API 11 itself still falls through to neither branch. Changing it to >= would alter behaviour, and that is not the goal.

The same literal checks appear in the other activities and the fragment: 23 becomes M, 24 becomes N, 26 becomes O, and 9 and 8 become GINGERBREAD and FROYO. The comparisons stay unchanged in each of those as well. Because the constants are compile-time ints, nothing changes at runtime. A test only needs to confirm that each branch is still taken for the same API levels, especially the boundaries at 11, 19 and 24.